The item binders, PhotoGridItem among them, and DialogHelper mark their non-null fields and parameters with a @NonNull2 annotation. The name is unclear and is not a standard nullness marker, so tools and Kotlin callers probably don't read it. These should carry a recognised non-null annotation, so that nullness is checked and understood consistently across the adapters and helpers.

In PhotoGridItem, @NonNull2 sits on the imageUrls field, on the constructor's urls parameter, and on the holder and data parameters of bindData. The same marker appears in EventsItemBinder, FriendBinder, PraiseBinder, VisitorItemBinder, ChildLabelAdapter and DialogHelper. What @NonNull2 means is unclear. Nothing in these files suggests that a nullness checker or the Kotlin compiler treats it as a non-null contract. Since the adapter code already leans on Kotlin runtime pieces such as Ref.ObjectRef, I'll switch to org.jetbrains.annotations.NotNull. Kotlin understands that annotation directly, so callers get proper non-null types and not platform types.

The swap is mechanical. I add the import and replace each @NonNull2 with @NotNull, leaving behaviour alone. The getClass() null checks elsewhere stay, and so does the itemWidth/spanCount logic. @Nullable3 in DialogHelper is a separate question and I'm leaving it alone for now. I still need to check the rest of the project for other @NonNull2 uses, and make sure the jetbrains annotations artifact is on the compile classpath. A clean compile with no remaining @NonNull2 references is the main check.